If my comment on a topic is refused and stays on screen marked unsent, comments that others post in the meantime are missed. After the connection resets, the topic screen should pick up those missed comments. They should appear above my unsent comment, so the conversation stays in order and my pending comment stays at the bottom. Today there is no test that covers this, so it can silently break.

The setup is a topic where Bob has limited me with topic.comment.limit. When I send "I have one", it lands on the topic screen with the sending_failed view visible. If Bob comments while I'm in that state and the connection then resets, the screen has to catch up on what it missed. The order matters: Bob's newer, delivered comment belongs above my unsent one, not below it. An unsent comment should stay at the tail until it goes through. I'm only adding a test here. I'm assuming the screen already refetches after a reset and keeps unsent rows last. That needs a look when the test runs; if it fails, the fix belongs in the topic screen, not the test.

The test builds TopicActivity through openedByPush with a signed-in run and waits until Bob's first comment is shown. It then sends mine and waits for both my text and the visible sending_failed marker. Next Bob posts "Ask Odile, she sells hers" through the backend, and I fire connection.reset via backend.sendEvent. The test waits for Bob's new text to appear. Then it compares adapter positions in the list, using Views.find and Views.row with getChildAdapterPosition, and asserts that Bob's row comes before mine. Comparing positions, rather than just checking that the text is present, is what pins down the ordering.